The image pager screen loads and saves pictures through calls on a class named e_2, with methods a and c whose meaning is unclear. Nobody can tell which call loads, which sets the placeholder and which downloads. The calls should read as ordinary Glide usage, so the loading and saving code is maintainable and behaves the same as before.

Right now each page builds a URL, adding "file://" for local paths, and passes it through a chain on e_2: a(mActivity), then a(url), then a(drawable) with the "gh_cs_no_img" resource, then a(iv_image). Read by position, that is with, load, placeholder and into. The save action, inside a run() method, calls c(720, 1280) on the same chain, then get(), and casts the result to File before GHUtil.copy and the success toast. That call is downloadOnly, which fetches the file and blocks in get(). I will name each call explicitly: with(mActivity), load, placeholder and into for display, and downloadOnly(720, 1280).get() for saving. This keeps the File cast and the 720x1280 size as they are, and I will not restructure the flow.

The other screens call the same class, so their imports and chains need the same names. The adapters use e_2.b(context) for with. Inferred from use, the gift adapter's extra a() and b(drawable) are probably centerCrop and error, and the select-image adapter's d_2 target and its callback types are probably GlideDrawableImageViewTarget, GlideDrawable and GlideAnimation. A test should confirm that a page shows the placeholder and then the image, and that saving a local and a remote image both copy the file and show the success toast.